The Robolectric job tests (the picture gallery test, the start test, the news record test and others) each carry their own copy of the same plumbing. Every one walks the view tree for shown views or texts, idles the main looper, draws a frame so sliding pages move on, points the feed server URL at the local server, and marks the user as returning. The copies have drifted apart and clutter every test with raw, untyped lists and unused imports. I want that shared once, so each test reads as its steps and keeps its current behaviour.

PicGalleryTest keeps an InfoFlowActivity field and builds most of its view queries on its decor view. The private collect walks the tree and keeps views of a class that are isShown(). shown wraps it for the decor view. text finds a TextView by String.valueOf(getText()), and texts lists all the shown texts. They all work on raw List and Class, so every caller casts: the InfoFlowListView loop in cardTitle, menuItem, the NetImageWrapper pictures and the PicViewWindow galleries. The test also has its own idle(int), which runs 250 ms of the main looper and then sleeps 50 ms. Its idleUntil idles once, then draws the decor into a bitmap so that computeScroll moves sliding pages on, for at most 40 rounds. The test body sets up the server URL through UcParamService and writes the two KeyValueStore flags for a returning user.

StartTest and NewsRecordTest hold near-copies of the same walk, wait and setup code. I am moving the shared parts into one helper class in com.uc.infoflow.main, AppTestSupport, and importing its methods statically. For this file that means startServer, returningUser, idle, frame, findAll, text and texts. The helper's idle(int) keeps the same 250 ms step and 50 ms sleep, so the waits in cardTitle and in the pictureShown loops stay the same. frame does the same work as one round of the old idleUntil. It idles 250 ms, draws the decor, then sleeps 50 ms, so the only change is that the draw now comes before the sleep. I think that order is harmless.

With the helpers taking a root view, the test no longer needs the activity. It only ever used the activity to reach the decor view, so I keep a View decor field instead. text(decor, …) and texts(decor) replace the instance methods, and findAll returns a typed List<T>. That lets the casts go: list.getAdapter(), pictures.get(1).performClick() and galleries.get(0) all read directly. menuItem now iterates findAll(decor, View.class) and still matches MenuItemData tags by id.

The main thing to check is visibility. The old shown only kept views where isShown() is true, and both cardTitle and the picture count depend on that, because off-screen rows and hidden tabs must not count. The helper's find takes an explicit shownOnly flag. I still need to confirm that findAll filters on isShown() the same way, or the counts of 0 and 4 pictures could change. There is also a small difference in how pictures is built. The old code collected twice into the same list, which only worked because the first count was 0. Taking a fresh list from findAll for each card is more honest. The bitmap in frame still depends on the decor having a non-zero size, as it did before.

Once the code moves out, a lot of imports in this file become unused and should go: Context, Looper, ViewGroup, UcParamService, ResTools, R, Shadow, ShadowWindowManagerImpl, Duration and ArrayList. StartTest and NewsRecordTest move to the same helpers. StartTest keeps its own on-screen filter using getGlobalVisibleRect on top of findAll, since only it needs that.

No new test is needed. The existing gallery test has to behave exactly as before. Tapping the Pictures tab must reach the cards, the "No pictures" card must show zero NetImageWrapper views and the "Four pictures" card four. Tapping the second picture must open one PicViewWindow showing "2/4" with a drawable loaded, and a left swipe must reach "3/4". If any count or wait changes, the helper's semantics have diverged from the old local ones.